Several public request methods on HttpManager are named after things they don't do. deleteDevices actually batch-deletes messages. getShareList fetches the app's touch settings. queryDeviceStatus marks feedback as read. getDeviceLocation sets a message as ignored. getShareCode updates a feedback's solve status, and there are others like these. Anyone reading a caller such as CommonApiImpl is misled about which request goes out. Each of these methods should be named after the backend call it makes, and every caller should be updated. The requests sent and the callbacks used must stay exactly as they are today.

Each of these HttpManager methods is a thin wrapper around one call on RetrofitManager's API. It builds a body through RequestBodyManager, enqueues the call and hands the result to a callback handler. The wrappers work, but their names have nothing to do with what they call. deleteDevices calls batchDeleteMessages. getShareList calls getTouch, and updateUserSettings calls setTouch. queryDeviceStatus calls updateFeedbackReadStatus with a feedback-ids body. updateRoomInfo and setDeviceRemark both call updateDeviceFirmware with a device-version body. checkFirmwareUpdate calls getAppVersionList. getShareCode calls updateSolveStatus, and getDeviceLocation calls setIgnoreMessage. The names tell a reader about rooms, shares, locations and remarks, none of which are involved.

The simplest reliable fix is to name each wrapper exactly after the API method it calls. That gives one unambiguous rule I can check line by line against the body. It also matches the vocabulary a reader sees one level down. I considered picking descriptive names from what the callers do, such as naming after CommonApiImpl's solveFeedbackStatus or getAppSetting. That would add a second naming scheme to keep in sync. Mirroring the endpoint names avoids that.

One case needs care. updateRoomInfo and setDeviceRemark both become updateDeviceFirmware, so they turn into overloads. Their signatures differ: one is (int, String, String, int, ResultCallBack), the other is (int, int, ResultCallBack). The argument counts differ, so a null passed for a String argument can't create an ambiguous call. The three-argument form still passes null for the version and bitmap and the int as the last field. That keeps the existing attribute-only update. I should check that bleAttribute in BleAttributeCallback is an int (or widens to one) so it still binds to the short overload. DeviceVersionCallback's five-argument call should still bind to the long one.

I'm only changing method names. Bodies, request builders and callback handlers stay as they are: StringResultCallback, VoidResultHandler, NullableCallbackHandler, VoidResultCallback2, PlainStringCallback. So the wire behaviour should not move. Some things around the methods are still misleading and need a separate look. The Javadoc comments still describe share info, device status, room info and firmware checks. Local variables like getShareList and queryDeviceStatus keep their old names. Parameter names like deviceIdList and oldnick don't describe what they carry.

Every caller has to move with the rename. CommonApiImpl uses seven of these: solveFeedbackStatus, userBatchDeleteMessage, userSetIgnoreMessage, getAppSetting, setAppSetting, getAppVersion and readFeedbackStatus. BleAttributeCallback calls setDeviceRemark, and DeviceVersionCallback calls updateRoomInfo. There are probably other callers across the project, including test helpers, so I'll search for each old name. These are public methods with no deprecated forwarders kept, so anything I miss will fail to compile rather than misbehave. That makes the search easy to verify.

Tests should pin down that each ICommon entry point still reaches the same endpoint with the same body and callback handling. The feedback and message calls matter most, because their old names pointed somewhere else entirely. The device-firmware overloads deserve explicit coverage. A version report should send the bleVersion, mcuVersion and attribute. An attribute-only report should send just the attribute with null versions. The Robolectric settings tests, such as the MCU upgrade flow that registers a panel with addDeviceWithInfo, are a good end-to-end check that device version updates still go through.